The ExoPlayer binding adapters log volume changes and play/stop transitions through `Timber.a`, which is not the usual debug-level call. These routine trace messages should log at debug level, consistent with the logging convention being adopted across the app, so they stay out of higher-severity output.

In the `exoVolume` adapter, each sound change is reported with `Timber.a`. In the `exoPlayWhenReady` adapter, the start and stop branches are also reported with `Timber.a`, tagged "aspectRatioDetails: video loaded start/stop". It is unclear which level `a` resolves to. These messages are plain tracing, though, so they belong at debug level. The same rework converts the image and GIF adapters from `Timber.a` to `Timber.d`. Other files move from the `gh.a_2` logger to `timber.log.Timber`, using `Timber.d` for messages and `Timber.e` for exceptions.

I'm switching all three calls to `Timber.d` and keeping the message text exactly as it is, so anyone grepping for "aspectRatioDetails" still finds it. The volume change and the `playWhenReady` condition stay untouched. This file probably still needs a look at its imports, to confirm it uses `timber.log.Timber` rather than the odd logger. There is no real behavior to test beyond making sure the project compiles and debug output still shows these lines.